Several declarations in the RN native-event bridge object depend on names whose meaning is unclear: the album-changed flow's type and factory, the type of the channel passed to `registerEvenChannel`, and the dispatcher its collector runs on. Readers cannot tell what kind of flow or channel is involved, or which thread the bridge events are sent from, and these odd imports make the file hard to build and maintain. The bridge should use the standard kotlinx coroutines flow, channel and dispatcher APIs. Behaviour should stay the same: the album flow still starts from an empty string, and events are still forwarded off the main thread.

Today `albumChangedFlow` is declared as `o0_2<String>` and built with `e_2.c("")`. `registerEvenChannel` takes an `f_2<EventBridge.BridgeEvent>`, iterates over it with a for-in loop inside `AppScope.appScope.launch(t0_2.d)`, and sends each event through `sendRNJSEvent` inside a try. None of those names say what they are. From how they are used, `o0_2` is probably a mutable state flow with `e_2.c` as its factory, and `f_2` is probably a coroutine channel. The same `t0_2.d` appears in the app-usage upload, the review hint loaders and the cache flush, all of them background I/O, so I read it as `Dispatchers.IO`.

I plan to import `MutableStateFlow`, `Dispatchers` and `Channel` directly. I will keep `o0_2` and `f_2` as import aliases for `MutableStateFlow` and `Channel`. Renaming every use of those type names in signatures would reach further than this file needs to, and the aliases give the same resolved types under clearer imports. The public types then become `MutableStateFlow<String>` and `Channel<BridgeEvent>`. I still need to check that callers of `registerEvenChannel` create a real `Channel`, and that anything collecting `albumChangedFlow` expects a state flow. The for-in loop works on a `Channel`, since it is a receive channel.

The thread is the edge case to watch. If `sendRNJSEvent` has to run on the main thread, moving it to IO would be wrong. Because the same dispatcher token maps to IO elsewhere, I am treating this as a rename, not a change in behaviour. The same substitution is going into the sibling files, so it has to stay consistent.

A test should check that `albumChangedFlow.value` starts as "". It should also check that events sent into a channel passed to `registerEvenChannel` reach `sendRNJSEvent` in order, and that the collector is still running after one event fails.